When an international (foreign-ID) identity verification is rejected and the user reopens the verification screen, the form comes up empty. They have to retype their name and ID number and upload both ID photos again just to fix one field. The rejected submission's name, ID number, and front and back photos should be filled back in, so the user can correct them and resubmit.

Today VerifiedInternationalFragment builds its form in view setup. That setup creates VerifiedEnAdapter over the photos list and attaches it to rvEnPhotos with a two-column GridLayoutManager. Nothing feeds it the previous submission, so a rejected user always starts blank. The host that receives the rejected UserAuthenticationInfo.ObjBean needs a way to hand it over. The catch is timing. The fragment is a shared instance kept until onDestroy, and the host may pass the data before the views exist, when etName is still null. So I store the bean in a field. If views exist, I apply it at once. Otherwise view setup applies it after the adapter is attached. This is better than requiring callers to wait for the view.

Applying the data sets the name and ID number. It also rebuilds photos from the face and back URLs, skipping any that are null or empty so a partial record doesn't add blank tiles. The list is cleared first so repeated calls don't duplicate photos. It then calls adapter.setData. I need to check that VerifiedEnAdapter has setData and renders a PicturesInfoBean carrying only an imgUrl. A null info is stored but leaves the form untouched. The host also needs to call this on a rejected status. A test should cover both orderings: data given before and after the view exists.